The channel reader in ChannelTool locates the ZIP comment by stepping forward a hard-coded 2 bytes, then steps back by `comment_length` to read the length field. The two offsets should always agree, so the channel content is read from the right position and the code is easier to follow.

Right now, once `index` is found, `commentStartIndex` is computed as `length - mZipEoCDRecordLength + index + zipEndMark.length + checkIndex + msdkSymbol.length + 2`. The code then seeks to `commentStartIndex - comment_length` and reads the length with `Short.reverseBytes(raf.readShort()) & 0xFFFF`. The forward step is a bare 2, but the backward step uses `comment_length`. These cancel only when `comment_length` equals 2, which is probably its value since the field is a short. If anyone changes that variable, the seek and the content start would drift apart without any error.

I'll put `comment_length` in place of the literal so both sides come from one source. I could instead write 2 in the seek, but that would spread the magic number further. When `comment_length` is 2, behaviour stays the same. A test should build an archive with a known channel comment and check that the length and the content read back match exactly.